Several classes still format doubles through the old `DoubleHelper` helper in the internal System layer, while the rest of the code is moving to the shared `Double` type there. PDF3DCuttingPlaneOrientation should build its angle string the same way, so the numeric helpers are used consistently across the library.

Today PDF3DCuttingPlaneOrientation imports `com.aspose.python.pdf.internal.ms.System.DoubleHelper` and, while building its string, calls `DoubleHelper.toString` on `angleX` and `angleY`. Each value is cast to double and concatenated with a trailing space through `StringHelper.concat` and `concatAll`. The same move from `DoubleHelper` to `Double` is going on in other classes: SvgFontBuilder, Image and Measure. In those classes `toString`, `format` and `parse` calls switch over one for one. So in this class I swap the import and the two `toString` calls and leave the null checks and the else branches as they are.

One catch is that importing `Double` from that package shadows `java.lang.Double` in this file. That is fine here, because the only uses are the two `toString` calls. Elsewhere, though, Image still calls `Double.compare`, so the internal `Double` must provide that, and it is worth a check. A test should pin the exact angle string for non-null angles, including the trailing space, so that any change in formatting shows up.